The album's video cell no longer builds against the current video player, image-loading helper and adapter callback APIs. It still implements an outdated playback callback, reads player state through accessors that no longer match, and loads covers through an old helper entry point. Because of this the album screen fails to compile. The cell should build again, load its cover as before, and show or hide the cover and play icon from the player's state. That includes when playback finishes or fails, so the cover does not stay stale.

Right now `AlbumVideoViewHolder` sets `player.listener` to a `VideoPlayCallback2` with `onPrepared`, `onPlayStart`, `onPlayStop` and `onFirstFrame`. Start and stop call `updateCoverVisibility()`, and `onFirstFrame` hides `coverView` directly. `updateCoverVisibility()` reads `player.videoInfo`, returns early when it is null, and hides the cover and play icon only when `state == 102`. `loadCover` goes through `GlideExt.instance.getRequestManager` and attaches the request listener through a call named `D0`, whose meaning is unclear. `onBind` sizes the container from `adapter.callback.getItemSize(item)`. These calls have drifted from the current APIs, and the sibling holders need the same kind of fixes, such as `GlideExt.getRequestManager` and plain `listener`/`placeholder`/`error`.

I'll implement `VideoPlayCallback` instead. Resume, pause, complete and error all call `updateCoverVisibility()`, and prepared does nothing. There is no first-frame hook, so the cover now hides only when the state check passes. I'm keeping the single 102 rule as the one source of truth rather than adding a separate force-hide. The upside is that completion and error now put the cover and icon back. State comes from `getVideoInfo().getVideoState()`, and I'm dropping the null guard, which assumes `getVideoInfo()` never returns null. That needs a look in the player component. Sizing moves to `getMediaSize`, which probably keeps the (height, width) order the comment describes, but I should confirm that on the callback.

A test should check that the cover is invisible and the icon gone only while the state is 102. It should also check that pause, completion and error restore the cover. Covers should still load with a nullable listener passed through, and the layout should get height from the first element and width from the second.